The caption rectangle view has several rough edges around its edit-tips state. When the caller passes a null tips list, the view stays in its non-idle state and keeps drawing the outline and bubble. Callers also have no way to hide the outline while the tips bubble is still showing. An inside tap crashes if no listener is set, and touch handling assumes the points list holds at least four entries. With a single tip, a stale right hit area can still react to taps. The view should behave predictably in all of these cases.

Right now `setShowEditTips` clears `idle` when it gets a non-null list but never sets it back when it gets null. Only `reset()` does that. So a caller that clears the tips with null still gets `outlinePath` stroked and `drawEditTips` run in `onDraw`. I'll make the null branch set `idle = true` and update the comment to match. I also want the outline to be hideable on its own, separate from the bubble. I'll guard the `drawPath` call with a `rectVisible` field and keep drawing the tips. A fresh non-null selection resets `rectVisible` to true, so a previous `setShowRect(false)` doesn't carry over to the next selection. The field and that setter still need to exist with the right default, probably true, and I should check that.

In touch handling, the DOWN branch only checks `points != null` and then calls `get(0)` through `get(3)`. A shorter list would throw, so I'll require `size() >= 4`. The UP branch calls `captionListener.onInsideTap()` without a null check, which means a view with no listener crashes on an inside tap. I'll guard that call and still return false.

In the single-tip branch of `drawEditTips`, only `leftHitRect` is set. `rightHitRect` keeps whatever it held from an earlier two-tip drawing, so DOWN can report `rightHit` for an area that is no longer drawn. I'll clear it with `setEmpty()`. Tests should pin four things: a null list returns the view to idle with no outline drawn, a new list shows the outline again after it was hidden, an inside tap with no listener doesn't crash, and with one tip no tap registers as `rightHit`.